The hand-written SQLDelight query classes, starting with DocumentSVF2ViewableTypeQueries, pass notifyQueries a lambda that calls a bare emit. That call does not bind to the table-emitting callback, so the inserts, deletes and deleteAll probably don't build or don't notify. Observers of DocumentSVF2ViewableType must re-run after every write.

notifyQueries takes a lambda whose single argument is the function used to emit affected table names. Our blocks write { emit("DocumentSVF2ViewableType") } without naming that argument, so it is only available as the implicit it. emit then resolves to something else in scope, or to nothing. Either way, the insert, delete(name) and deleteAll paths probably don't compile, or don't tell listeners about the change. The comment in the class is explicit that selectAll, selectByName and hasAnyType observers would otherwise keep stale results.

The least intrusive fix is to name the parameter (emit -> emit(...)), matching the shape of the other query classes. I could write it(...) instead, but naming it reads better and keeps the emit call unchanged. The same bare-emit pattern exists in ViewableViewportQueries, and any other query classes still need a look for it too. A test should register a listener on selectAll, run each of the three writes, and assert that the listener fires each time and the re-run query returns the new rows.